The generated protobuf message for the live fun-mode guest operation response calls the protobuf-lite runtime through short, unclear names: a parser base `c`, a registry type `g`, and methods like `y()`, `k()`, `a(...)`, `b(...)`, plus a builder type `b_2`. These don't match the runtime's public API, so the class probably fails to build and is very hard to read or check. The sibling message classes have the same problem. The class should use the runtime's real names, so it compiles and its parsing and serialization can be reviewed.

This class is a protobuf-lite message with two optional fields. Field 1 is `prompt`, an `LZModelsPtlbuf$Prompt` message. Field 2 is `rcode`, an int32 that the comment at tag 16 identifies as a varint. Every call into the runtime goes through names whose meaning I can only get from context. The parser subclasses `com.google.protobuf.c`. The registry parameter is `com.google.protobuf.g`. Unknown fields are collected through `ByteString.h()` and `ByteString.c`. Tags and values come from `stream.y()`, `stream.k()` and `stream.a(PARSER, registry)`. Output goes through `output.b(...)` and `output.c(...)`, and sizes come from `CodedOutputStream.f` and `CodedOutputStream.h`. None of these are the runtime's real entry points, so I expect the class not to link against the protobuf-lite library the project uses.

I'll work out each name from how it is used, not from its letter, because the same letter means different things in different places. On `CodedInputStream`, `y()` sits in the tag-reading loop, so it is `readTag`. `k()` fills the int32 `rcode_`, so it is `readInt32`. `a(PARSER, registry)` returns a Prompt, so it is `readMessage`. On the unknown-field stream, `b()` in the finally block is `flush`. On the output in `writeTo`, `b(1, prompt_)` is `writeMessage` and `c(2, rcode_)` is `writeInt32`. The trailing `b(unknownFields)` takes a ByteString and is emitted last, so it is `writeRawBytes`. `ByteString.h()` with type `ByteString.c` is `newOutput` and `Output`, and the later `c()` that produces the final ByteString is `toByteString`. `ByteString.a` is `EMPTY`. `CodedOutputStream.a(...)` is `newInstance`. The size helpers `f` and `h` become `computeMessageSize` and `computeInt32Size`. `computeInt32Size` has to match `writeInt32` so that `getSerializedSize` stays equal to the number of bytes written.

On the builder side, `GeneratedMessageLite.b_2` is `GeneratedMessageLite.Builder`. The method `a(GeneratedMessageLite)` that casts and calls `mergeOperation` is the runtime's `mergeFrom(GeneratedMessageLite)` hook. I have to match that signature exactly so it still overrides and is not left as a dead overload. The throw in `build()` becomes `newUninitializedMessageException(result)`. The final step of the merge, `a(getUnknownFields().a(other.unknownFields))`, becomes `setUnknownFields(getUnknownFields().concat(...))`. Concatenating rather than replacing the unknown fields keeps both sides' bytes.

Another approach would be to add small alias classes or adapter methods named `c`, `g` and so on that forward to the real runtime. That would keep this file as it is, but it would copy the unclear names into new code and hide which runtime call is actually made. Renaming to the real API is a mechanical change: the logic, bit masks, tag numbers and comments stay exactly the same.

The same renames are needed in the sibling messages, such as `ResponseJockeyRankList`, `ResponseMyLiveCoverApprovalInfo` and `ResponseRadioSceneVoiceLists`. Those classes also need string helpers such as `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`, and `LazyStringArrayList.EMPTY`. They should be done together, because they share the parser and builder base types. Some builder overrides there, like `mergeFrom(CodedInputStream, registry)`, still return the oddly named `b_2.a_2` type in places, and those need a look.

A test should round-trip a message with both fields set and check that the bytes equal `getSerializedSize()`. It should also feed in an unknown field and check that it comes back out after the known fields. It should confirm that a repeated tag 16 keeps the last value, as the comment says. Finally, it should check that two occurrences of field 1 are merged through `mergeFromPrompt` and not simply replaced.